The purchase screen crashes or misbehaves in a few places. When the network request fails or times out, the server callbacks can receive no response body, headers or error, and the app then crashes instead of just hiding the progress dialog. Typing into the discount code field changes the font of the invite code field, not the field being edited. The timeout setting on the HTTP client also needs to build against the current library. The screen should survive empty or failed responses, style the correct field, and compile cleanly.

Every AsyncHttpResponseHandler in this activity overrides onSuccess and onFailure with non-null Kotlin types: headers as Array<Header>, responseBody as ByteArray, and error as Throwable. The handler is a Java class, so nothing stops it from passing null. A failed or timed-out request is the likely case where the body and headers are null. Kotlin checks non-null parameters on entry to an override. A null argument therefore throws before any line of the callback runs, and failure handlers such as the one that calls waiting_dialog(false) never get to hide the dialog. That is the crash I need to remove.

The fix is to declare headers, responseBody and error as nullable in every override, both success and failure. I do not want to wrap each call site in a try/catch: the null check happens inside the callback signature, so no caller can catch it. Marking the parameters nullable matches what the Java API can actually deliver. Where a body is turned into text, I use String(responseBody ?: ByteArray(0)), so a missing body becomes an empty string and the existing parsing code stays as it is. In the failure log for the bazaar check I use error?.message. If there is no throwable, string concatenation just logs "null", which is fine for a debug line.

An empty string is not harmless everywhere. The coin-list handler wraps JSONArray(response) in a try. The other consumers, such as updateSQLite_get_invite, updateSQLite, updateSQLite_check_invite_code, updateSQLite_check_invite_imei, updateSQLite_Discount, updateSQLiteGetCoinNum and updateSQLitePremium, still need a look to confirm they tolerate an empty response. They probably parse JSON, and might throw on "". The add_premium success handler also parses inside a try, so it should cope. Handlers that ignore the body, like the empty pair around line 1315, only need the signature change.

The discount text watcher is a plain copy mistake. Its onTextChanged tests editTxt_invite for emptiness and sets editTxt_invite's typeface, even though the listener and the 8-character trigger for syncSQLiteMySQLDB_Discount belong to the discount field. It should read and style editTxt_discount: typeface_Bold when the field is empty, Icon otherwise. The 8-character call stays as it is.

The timeout line is written as client.timeout = 4000. Kotlin property syntax needs a matching getter on the Java class, and the client probably exposes only setTimeout, with separate connect and response getters. So I call client.setTimeout(4000) directly and keep the value unchanged. Other parts of the project are being updated at the same time, such as the PendingIntent flags in the receiver and the map types in the music service. That suggests a toolchain or SDK bump is bringing these compile and nullability problems to the surface. I keep this file's changes to those concerns.

For tests, I would drive each handler's onFailure with null headers, null body and null error, and check that no exception is thrown and that the dialog-hiding handlers call waiting_dialog(false). I would also drive onSuccess with a null body and confirm it passes an empty string downstream. On the UI side, typing into and clearing the discount field should switch only that field between the bold and icon typefaces, and the invite field should stay untouched.